On the estimate consult screen, tapping a partner in the assigned-partners list does nothing. A user should be able to tap a partner and land on that partner's analysis files for this estimate, opened in the analysis estimate list screen. Today the only way to review what a partner uploaded is somewhere else, so the partner list is a dead end.

Row clicks reach this class through its onPositionClick callback. Right now it assumes the target is always an AnalysisEstimateListActivity and reads that screen's provisional estimate files, which is the kind 9 behaviour. The partner rows on the consult screen have no click path at all. I plan to give the consult screen its own kind, 11, and branch at the top of onPositionClick before the cast to AnalysisEstimateListActivity. Otherwise a consult-screen click would fail on that cast. The branch casts the target to EstimateConsultActivity, takes the JSPartner at the clicked position from its fileAdapter.items, and starts AnalysisEstimateListActivity with the partner and the screen's estimateId as extras. The kind 9 path stays as it is.

Other things have to change too. ItemClickListener needs a kind 2 for partner rows that pulls the listener from PartnerViewHolder's adapter. The consult screen has to wire that listener with kind 11. Passing the partner as a Serializable extra means JSPartner must be serializable, which still needs a check. The consult test should tap the partner row and confirm three things: the next started activity is AnalysisEstimateListActivity, the partner extra carries partner_id 14, and estimate_id is 5.